Masking of outgoing messages corrupts them. Each mask configured for a route is applied as a regex to the message's whole JSON text, so a pattern meant for sensitive values such as phone numbers also hits numeric fields like msgTime, field names, and even quotes or other punctuation. The result is misleading data or output that is no longer valid JSON. Masks should change only the contents of string values. Keys, numbers and the document's structure must come through exactly as they were. A message whose text is not JSON should still be masked as a whole.

Right now toJson takes message.toJsonString(), looks up the masks for the message's route through TypeMapper and getMasks, and runs each pattern over the full JSON string. Every match is replaced with one asterisk per character. The regex cannot tell where it is inside the document. A digit-based mask therefore turns a long msgTime into asterisks, which leaves an unquoted run of stars, and the line stops parsing. A mask can also match across a closing quote or an escape sequence, so the structure can break in other ways too.

My fix is to tokenize the JSON with the Jackson streaming API that is already shaded under com.ai.aif.log4x.deps. I keep one shared JsonFactory, parse the text, and write it back through a JsonGenerator into a StringWriter. For every VALUE_STRING token I apply the masks to parser.getText() and write the masked string. Every other token goes through copyCurrentEventExact, which keeps field names and number text as they were. The existing regex loop moves into a small mask(text, masks) helper and is used for both paths. I prefer streaming over building a tree with ObjectMapper because it never changes number representation or field order and does not hold the whole document in memory. Making the regexes aware of JSON context would be fragile and would push that job onto the user's configuration.

There are edge cases to handle. When a route has no masks, I return the JSON untouched, which skips the re-serialization and keeps the output byte-for-byte. The masks now see unescaped string contents and the generator re-escapes the result. That is more correct, but escaping in the output may be normalized rather than copied verbatim. Some Log messages carry free text that is not JSON. When parsing throws IOException, I fall back to masking the raw text whole, which is what happens today, and I discard anything the generator wrote partway. The try-with-resources closes both parser and generator.

The test for the trace route should still expect "serviceName":"call ***********", and it should also parse the emitted line and check that msgTime reads back as a long equal to trace.getMsgTime(). That pins down that numbers are no longer masked. The existing expectations for the log route and for appName masking on the audit message should stay as they are.